The login click handlers and the login screen set-up are full of redundant casts. Every use of the Facebook button is cast to LoginButton, the Google and email views are cast to ImageView, the binding is cast to LoginBinding, and the Google sign-in listeners are cast to OnSuccessListener and OnFailureListener. These casts make the code noisy and hide the real types. They should go, with the login behaviour left exactly as it is.

Right now NewLoginClickListener handles the Google case (kind 0) by calling beginSignIn on the activity's signInClient. It attaches two SignInResultListener instances, kind 0 for success and kind 1 for failure, and casts each one to OnSuccessListener or OnFailureListener. Its fall-through path casts binding.facebookButton to LoginButton before calling performClick, then posts a delayed task to the handler 100 ms later. None of these casts seem needed. SignInResultListener probably already implements both listener interfaces, and the binding fields probably already carry their concrete types. If so, the casts only create unused imports.

I'll drop the listener casts and the LoginButton cast, plus the two now-unused gms task imports. The Executor cast on loginActivity stays, as in the sibling code. The same cleanup belongs in LoginClickListener, including the LoginBinding casts on the fragment's errorText, and in NewLoginActivity's Kotlin set-up. I still need to check that the binding declares facebookButton as LoginButton, google and email as ImageView, and facebook as FrameLayout. If it does, the code compiles and behaves identically. A test should still pin down that the success and failure listeners fire, and that the Facebook click and the delayed post still happen.